Dismissing a delete confirmation with the Back key instead of pressing NO still deletes data. In the dish of the day, "cancella" wipes the whole list unless the answer is exactly NO. Only an explicit YES should delete. Separately, editing a food whose name has mixed case, such as "Grissini", does not save correctly. Both bugs risk losing the user's meals.

In _cancella_click the code compares the Msgbox2 result with DialogResponse.NEGATIVE and returns only on that value. Any other answer, including a dialog closed with Back, falls through and clears the list. I am inverting the check to "not POSITIVE" in every language branch, so only SI/YES continues. The same pattern probably sits behind the other confirmations: the single-item long-tap delete, the history screens and the picker. Those paths still need a look.

To test this, the test harness needs a way to answer a dialog with the Back key as well as with a button. In this test I add a Back answer to "cancella" before the real YES. I then check that MENU is unchanged, and the expected message moves to index 3 because an extra dialog now comes first. I also want to confirm that a food row like "Grissini Gr   50" is found and saved with all its nutrient values doubled. Right now a row seems to be matched by its name or grams text, and that may fail for names that are not upper case.